The risk screen's view code still carries meaningless or misleading parameter names. In RiskActivity, showRisks takes its flags as "mRisks", which looks like a member field, and the RiskView contract calls the same argument "boolArray" and the text argument "mText". Similar placeholder names such as "str", "zArr", "i" and "arg0" remain in the optimize screens. I'd like these renamed to names that say what the values mean, consistent between each interface and its implementations, with no change in behaviour. This is so the code reads clearly when maintaining these screens.

In RiskActivity, showRisks receives a boolean array whose indexes are 0 for USB debugging, 1 for unknown sources and 2 for root. If all three are false it calls finish() and returns. Otherwise each row is set VISIBLE when its flag is true, or slid out with YoYo SlideOutLeft over 1000 ms with a callback that sets it GONE, falling back to hiding it at once if the animation throws. The logic is fine. The problem is the parameter name mRisks: the "m" prefix is the usual member-field convention, so a reader can mistake a local argument for state. The RiskView interface names the same argument boolArray, which says nothing.

I'm going with a plain rename to "risks" in both the interface and the implementation, and updating the javadoc @param to match. Java doesn't require parameter names to agree with the interface, but keeping them the same lets the interface's note about order and minimum length read directly against the implementation. I'm keeping the explicit `== false` comparisons and the index checks as they are. Reworking those would mix a behaviour-adjacent edit into a pure rename. Every index access must be updated together, or the method will refer to an undefined name and fail to compile.

The same cleanup belongs in the sibling screens. That covers OptimizeActivity's updateVisibility (zArr to flags), showCounts, showAppList and refreshState, and OptimizeDetailActivity's onItemClick and showAppList. There is nothing new to test. Compilation is the main check, and any existing behaviour tests for finish-on-all-clear and row hiding should still pass unchanged.